The stress-data table code spells out its size as literal 16s and 256s, even though a row-length value (16) already exists for this. The heart-age folder check also compares the external-storage state with a hand-typed string. I want both to use the named values so the table size and the mount check cannot drift from their real definitions. Behaviour should stay the same.

The stress table is allocated as 16*stressRowLength doubles. Filling a row copies 16 values starting at startIndex. Clearing the rest zeroes from startIndex+16 up to 256. All of these numbers are really stressRowLength, or its square, since the table is 16 rows of 16 values. Because stressRowLength is 16, writing them in terms of it keeps the table at 256 doubles. For id 3, the rows after it (indices 48 to 255) still get zeroed. Only the spelling changes. The heart-age path check compares getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the platform's name for that state, so I use it and the condition stays the same.

I keep the change to these spots. startIndex is still computed with <<4, and the clearing is still guarded by stressDataNow[0]<16. Both still assume a row length of 16. They probably deserve a look if stressRowLength ever changes, but I leave them alone here. A test should pin down three things: the allocated table holds 256 doubles, saving a row with id 3 leaves indices 48 through 255 at zero, and a row with id 16 skips the clearing.